The helper that drives the app to SH600000's announcements tab exists as two near-identical private copies, one in the collection tests and one in the framework tests. They differ only in returning the WebView versus the detail view, so they can drift apart. We want a single shared way to reach that page that every test class can use. Alongside this, the framework tests' navigation-pop check repeats the whole registration flow, which already lives in the account tests. Its assertion should move there, leaving the framework tests about pull-to-refresh and downloads.

Right now CollectionTest has a private openAnnouncements that clicks the stock pool button and waits until the adapter has more than one row. It then finds the row whose stockCode is SH600000, clicks it, taps newsButton on the shown detail, waits for a page containing "PDF", and returns webView(detail). FrameworkTest has a static copy of the same steps that returns the detail View itself. Two copies of one navigation path is the problem: if the stock pool or detail layout changes, one copy gets fixed and the other silently rots.

I'll put one protected static openAnnouncements on AppTestBase. shownDetail, page, runUntil and webView are probably already reachable from there, since both subclasses call them unqualified; I still need to confirm. It should return the View, not the WebView, because the View is the more general result: callers wanting the WebView wrap it in webView(...), while the framework download test keeps using the detail view as it did. Returning WebView would force the framework side to dig back out. So the three collection tests become webView(openAnnouncements(home)), and both private copies go.

FrameworkTest's registeringTakesTheScreensItPoppedOutOfTheLayout reruns the full sign-up just to check that popped controllers are detached. AccountTest already drives registration, so I'll capture the get-code controller from settingNavigationController before submitPhoneAndCode, then assertNull on its view's parent once the stack is back at settingViewController. That drops FrameworkTest's ListView and ViewController imports and its class comment about navigation pops. AccountTest needs assertNull imported. The collection tests should behave exactly as before.